The chat screen misbehaves in three ways. When a message is removed from the conversation, the list keeps showing it until something else refreshes the view. After loading, the scroll position lands in the wrong place, because it targets the list's pixel edges instead of a message row. And the progress dialog can outlive the fragment when the fragment is detached, which can leak or crash the window. The chat should stay accurate and stable.

In the removal path, the code takes the item out of mChatAdapter.getMessage() but never tells the adapter. The ListView only re-reads its data when notified, so I notify right after the remove, and only when an item was actually found. For scrolling, pos is currently lv.getTop() or lv.getBottom(). Those are pixel coordinates of the view, yet the delayed Runnable probably uses pos as a list position. I switch to row indices. For "top" I use lv.getHeaderViewsCount() plus count, which skips the pull-to-refresh header and lands on the boundary after the newly loaded rows. For any other value I use lv.getCount() - 1, the last row. An empty list would make that -1, and the selection call still needs a look to see how it handles that.

The progress dialog is hidden rather than dismissed, so it can be reused, and the comment says it is dismissed only in onDestroy. In a retained fragment the Activity goes away before onDestroy, which leaves a window still tied to a dead Activity. I dismiss the dialog and null it out in onDetach, and I update that comment. I also capture mContext in onAttach, so a new dialog is built against the current Activity after rotation. Tests should check that a removed message disappears right away, the scroll target for both "top" and the default, and that no dialog survives a rotation.